The borrower card content lambda types its column receiver as the opaque y.z_2. That makes the code hard to read and inconsistent with the other card-content lambdas, which are being moved to androidx.compose.foundation.layout.ColumnScope. The blacklist-warning and borrower-row card bodies should declare and cast their receiver as ColumnScope. Behaviour should stay unchanged, so the card screens read and type-check the same way everywhere.

Right now BorrowerCardContent has a typed invoke overload that takes a y.z_2 scope, a Composer and the changed flags. The generic Function3 invoke casts the receiver to y.z_2 in case 0 and in the default branch. Case 1 is different: it casts the receiver to androidx.compose.foundation.lazy.a_2 and is a separate path. The receiver is really the column scope a Card gives its content, so the unclear name hides what it is. The sibling lambdas (SummaryCardContent, IncomeExpenseCardContent, LoanDetailCard, BalanceSheetCardContent, TenantPlanCardContent) are all switching to ColumnScope in this same pass. If this class is left on y.z_2, it is probably the odd one out.

The plan is to import ColumnScope, change the overload's parameter type, and update the two casts that feed it. I leave the lazy-item cast in case 1 alone. That receiver is a lazy item scope, not a column, and renaming it is outside this task. The cast must match whatever Card actually passes at runtime. Otherwise case 0 and the default branch throw ClassCastException. So I still need to confirm that ColumnScope is the type callers supply where y.z_2 was used. A test should render both the blacklist-warning variant and the borrower-row variant inside a Card and check they compose without a cast failure.